When a new lot is dated by the reader thread while the tree is still placing it, for example a lot separator's lot taking its reading's date, the tree can leave the lot under today's date instead of the date it was given. The lot should always appear under its own date. Otherwise the tree shows it in the wrong place.

When a lot is added, the model first calls addLotToMap, which reads the lot's date and files it under that date. Only afterwards does it attach itself through addLotChangeListener. If the reader thread calls setDate in the gap, no listener is registered yet, so the change is missed and the lot stays under the old date. Attaching the listener before the map insertion closes that gap. A date set during or after placement then fires lotFieldChanged, which moves the lot. I keep the try/catch, so a failure is still only logged. The trade-off is that if the insertion throws, the listener is now already attached. That needs a look, because later events for that lot may reach a model that never placed it.

Once the listener is attached early, lotFieldChanged can arrive from the reader thread while the tree is reading the date lists to paint. So I send any call made off the event thread back through SwingUtilities.invokeLater and handle it there, and lfce becomes final for the closure. The test needs a TreeModelListener that dates the lot from another thread, blocking until it finishes, when the lot is inserted. It should then expect the lot under the earlier date and not under today.